JSON_SUM cannot be called with only a document: it always reads a second, path argument. Reading values by a plain dotted path with no bracket index, such as "$.a.b" on {"a":{"b":[1,2]}}, also fails to reach the array elements. Both forms should work. Without a path, every child of the root should be summed.

In `evaluate`, once `doc` is non-null, `JsonSumFunction` passes `stringArgs[1]` to `JsonPathConverter.toDocumentPath` unconditionally, so a one-argument call has no path to use. I'll default the path to "[x]" when `args.length` is 1. That gives the same "every child of the root" meaning that `readJsonValues` uses, and I'll note this in a short comment. The alternative is to reject the call, but summing the root's children is what a bare array document like [1,2,3] obviously asks for. In the path-splitting code, the branch that finds a bracket sets `indexString` from inside the brackets. When there is no bracket, the path segment apparently never reaches `pathBuffer`. I'll add an else branch that appends the path with dots turned into slashes, plus a trailing "/".

The tests should pin both forms. `readJsonValues` on "$.a.b" over {"a":{"b":[1,2]}} should return "1" and "2". `evaluate` with only a `JsonDocument` of [1,2,3] should return 6. The existing bracketed and slash-path assertions must keep passing, along with the logged "No value at path" message, since the indexed branch is untouched.